In the recommend page, the method that reads the saved recommend file, parses it and builds the page is called `loadUserInfo`. That name is misleading because the method has nothing to do with user info. Rename it so it describes what it does, without changing behaviour.

`loadUserInfo` in `RecommendFragment` calls `resizeLinkItems`, reads the JSON at `filePath` through `FileUtils.readFile` and parses it to fill the page. It is called from three places: the offline branch, where the page comes only from the last saved file, and the `onSuccess` and `onFailure` callbacks of the download, which both dismiss `loadingDialog` and check `getActivity()` first. None of this touches user data, so the name misleads anyone reading the flow. I'll rename it `showRecommendData`, which fits the offline comment and matches the naming of `requestRecommendData`.

This is a pure rename. The body, the offline toast and the null check on the activity all stay the same. The method is `public`, so other classes could call it by the old name, and I still need to search the project before renaming. A test only has to confirm that the page fills from the saved file both offline and after a download succeeds or fails.